When a brand-new account logs in for the first time, the app goes straight to the main screen. The account's profile has no gender or birthday yet, and nothing asks the user for them. A first login should open a profile page where the user picks a birthday and a gender. It should reach the main screen only after both are saved. Returning users should still go straight to the main screen.

Right now `onLoginResult` stores the session through `LoginManager` and always starts `MainActivity` on a fresh task, with NEW_TASK and CLEAR_TASK, then finishes. There is no point at which a new account gets asked for its profile. The server's login reply carries the user info, and a new account has gender 0, meaning "not chosen". That makes it the natural signal for a first login, so I don't need a separate flag from the backend. I keep the same intent flags and only swap the target class. The first-login page then hands off to `MainActivity` on a fresh task itself once its save succeeds.

If `getUserInfo()` comes back null, I fall back to the main screen rather than risk a null dereference. The new activity, its layout and its save path have to exist alongside this. A test should log in a new account from the splash screen through the SMS code and assert that the next activity is the first-login page. It should check that submit is disabled until both a birthday and a gender are picked, and that a successful save opens the main screen.